Every server call in the registration API is wrapped in `cancellableOperation`, and inside that block the continuation is only reachable as the implicit receiver. Code such as `performRegistrationSuspend`, which already has its own receiver, becomes hard to read, because a bare `resumeServerContinuation(it)` hides which object is being resumed. Call sites should name the continuation explicitly, so it is obvious what gets resumed in each callback. Registration, verification, SMS requests and push-ID binding must keep working exactly as they do today.

Right now each wrapper (`requestVerificationSms`, `performRegistrationSuspend`, the verification call, and the push-ID binding) passes a receiver-style lambda to `cancellableOperation`. The innermost server callback then calls `resumeServerContinuation(it)` on whatever `this` resolves to. In `performRegistrationSuspend` there is also an extension receiver, addressed as `this@performRegistrationSuspend`. That leaves two candidate receivers in scope, and which one a bare call binds to depends on resolution rules rather than on what the code says. I am changing the helper elsewhere so that it hands the continuation to the block as an ordinary parameter. That change forces every caller here to accept a named `continuation` and call `continuation.resumeServerContinuation(it)`.

I am not keeping the receiver style and just adding qualified `this@` labels. Labels would still leave the helper's contract implicit, and any new caller could slip back into the ambiguous form. An explicit parameter makes the dependency visible at every site.

Where the result is returned (`RegistrationResponse`, `VerificationResponse`), the type argument comes from the return type. In `requestVerificationSms` and the push-binding branch the value is discarded, so nothing drives inference, and I supply `<Any>` explicitly. Behaviour should not change. Resumption and cancellation go through the same object as before, and the push-binding path still marks the token as sent only after the server call returns without throwing. Tests should pin down that each operation still returns the parsed response, that server errors still surface as exceptions, and that a failed bind does not mark the token as sent.